The cart job test checks row data but not what each row shows. A shop title row should show only the shop name with no goods controls. A goods row should not repeat the shop name. The total should disappear while the cart is in edit mode. Without checks, a layout regression could go unnoticed.

In CartJobsTest the cart walkthrough asserts bean fields on the rows: the shop name on row 0 and cart ids on rows 1 and 3. It then drives the stepper and the edit/delete flow. It never checks visibility, so a binding that leaks goods views into a title row, or the shop name into a goods row, would still pass. I add assertions at the spots where the state is already set up. After the row checks, row(0).countView should not be shown. findText over row(1)'s root should find no "海风优选". After tvEdit is clicked and the test settles, findText over the fragment view for the VM's totalPrice value should return null.

I test visibility with isShown() and the text search rather than reading bean flags, because the bug would sit in the layout, not the data. This needs assertNull imported. It also assumes findText returns null when no visible match exists, which I still need to confirm in the harness.